The serializer for the channel response hand-writes every nested message. For each item and segment it creates a byte buffer, a coded stream and a flush, then writes the bytes. The whole data body then goes through the same steps a second time into a second buffer. This copy-paste is hard to read and easy to get wrong when a new nested field is added. I want the nested-message encoding in toByteArray written once and reused at every nesting level. The byte output must stay exactly the same as today.

Today toByteArray first writes the data fields into a buffer called body. That means count as field 1 when it is nonzero, then every ChannelItem as field 2, then every Segment as field 3. Each item and segment goes through an identical block: a fresh ByteArrayOutputStream, a CodedOutputStream on it, a call to write, a flush, and writeByteArray. After that, a second pair of stream and buffer wraps body as field 1 of the outer message, but only when data is non-null. The same four steps appear twice, and the outer wrap is the same pattern again, written out in a different place.

I'll pull that pattern into one private static helper, next to nested, writeString and the other field helpers. It takes the target stream, the field number and a callback that writes the nested content. The callback needs its own small functional interface whose method throws IOException, because a JDK Consumer cannot throw a checked exception and item.write and segment.write both throw it. Method references like item::write then fit directly. Once the helper exists, the outer wrap becomes a call with a lambda that writes count, items and segments into the inner stream, so the two-stage body/whole dance goes away. The single outer stream now writes straight into whole.

Edge cases. When data is null, nothing is written and whole stays empty, as before. When count is 0 it is still skipped. Empty item or segment lists emit nothing. Field order and wire types don't change. The outer stream is still flushed before toByteArray reads the buffer.

A test should check that toByteArray output is byte-for-byte equal to the old encoding in three cases: null data, zero count with some items, and several items and segments. It should also check that the existing parser still round-trips the result.